When a place has no distance from the viewer, its card shows nothing in that spot. The server also sends the place's county, and that county should be shown instead, so the user still gets a sense of where the place is.

The model is a Serializable class that holds what the server sends for a place. It stores cityName and distance as the server formats them, plus a list of GeoCategoryInfoView. It has no field for the county, so when distance is empty the view has nothing else to show. I'm adding a countyName String beside cityName and distance. It gets a plain getter and setter, matching the other fields, and a comment saying it is shown when there is no distance. I'm not changing what distance means or packing the county into it, because the server keeps the two values apart and the display choice belongs in the view.

Deserialization probably maps fields by name, so the key the server uses has to match countyName, and I still need to check that. The view that binds distance must fall back to countyName when distance is null or empty. It should show nothing when both are missing. A test should cover the county showing with no distance, the distance winning when present, and both being empty.